The income detail screen calls the HTTP library through short, unclear names: `com.lzy.a.a_2.b(...)` builds the request, `c_2` holds the parameters, `com.lzy.a.c.d` is the callback and `response.c()` reads the body. Nobody can tell what these do without digging, and the code depends on names that are not the library's published API. Several other money and skill screens have the same problem. The screen should use the library's real public names (OkGo, HttpParams, StringCallback, Response and its body) and behave exactly as it does now.

Today `loadIncomeDetail` creates a `c_2` parameter holder and puts `type` "1" and the chosen `month` into it. It then builds a request to `URLs.MONEY` through `a_2.<String>b` and runs it with an anonymous `com.lzy.a.c.d` callback. `onStart` shows the loading dialog. `onSuccess` stops the dialog before parsing, then parses `response.c()` into `BaseBean<Money_Bean>` through a TypeToken, updates the list on success and toasts the server message otherwise. `onError` only stops the dialog. The logic is fine. The problem is that every library touchpoint goes through an opaque name, which hides what is going on. Probably these names also do not match the OkGo artifact the project should build against.

The clean fix is a one-to-one mapping onto OkGo's public types: `HttpParams` for `c_2`, `OkGo.<String>post` for `a_2.b`, `StringCallback` for `d`, `Request<String, ? extends Request>` in the `onStart` override, `Response<String>` in `onSuccess` and `onError`, and `body()` for `c()`. The other screens that call the money and account endpoints read as POST through the same `b` call, so `post` is the right verb here. I am not wrapping the library in a helper or adding aliases. That would keep an indirection layer nobody needs and would widen the change beyond a rename.

The overridden signatures need care. If `onStart` or `onSuccess` do not match `StringCallback` exactly, their `@Override` annotations make the build fail rather than letting them become plain overloads. `put` with `new boolean[0]` has to keep resolving to `HttpParams.put(String, String, boolean...)`. Every other file importing `com.lzy.a.*` has to change at the same time, or the build breaks. A check should confirm four things: a POST to `URLs.MONEY` carries `type=1` and the month; the dialog appears and disappears on both the success and error paths; a failed bean toasts its message and leaves the list unchanged; and a successful one refreshes it.